The three ranking query methods in the SDK client (odometer, power and fuel) take parameters whose names have nothing to do with what they carry, such as instructionId, timeEnd, timeStart, curPage and olatitude. The helper methods they forward to also use names that don't match them. Callers can't tell what to pass. The names should describe the real values (vehicle, position, search radius, model, ranking type) the same way at every layer.

Today iovRankingOdometerQuery, iovRankingPowerQuery and iovRankingFuelQuery in IovSdkClient pass their arguments by position to OpenApiClient.getNearbyRanking, getRankingList and getRanking. Those in turn pass them by position to getOdometerTotalRanking, getEnergyConsData and getFuelConsData on the API service. The values go through unchanged, but the names disagree from layer to layer. The SDK's second parameter is called timeEnd, while OpenApiClient calls the same slot longitude. The int is called timeStart or curPage in one layer and size in the other. A String is named olatitude or olongitude. Anyone implementing or calling the SDK interface is misled about what goes in each slot.

I'll use one set of names in both files: vin, latitude, longitude, radius, modelCode, plus type as the last String of the fuel query. This is a rename only. Argument order and types stay the same, so runtime behaviour does not change. I'm not reordering any values, because that would silently change what reaches the server. What I still need to check is that the API service's declared parameters really take latitude before longitude, and that the int really is a radius. Otherwise the new names would be just as wrong as the old ones. The overridden SDK interface probably deserves matching names too. A useful test mocks the API service and checks that each SDK ranking call passes every argument through to the same position.